Many call sites launch work on a view model's coroutine scope through an unclear helper, `g1_2.i`. Readers can't tell what scope is being used. The calls should name the standard view-model scope accessor so the intent is plain, with launch behaviour unchanged.

In this file, after a toast is shown, the coroutine starts `FlowCollectionCoroutine` on a scope it gets by calling `g1_2.i(viewModel)`. The comment already says this scope comes from the view model and not from the scope the coroutine received. The name `g1_2` says nothing about that. The same pattern shows up in the paywall actions, the cleaner and scan-review jobs, the onboarding consent handlers, the theme and navigation loaders, and the click actions. In one place, `m0_2` is used as the type of a view model's `errorState`. I'll switch the import and each call to `ViewModelKt.getViewModelScope`, and in that file the type to `LiveData`.

This is only a rename. The arguments to `j0_2.o` stay as they are: a null context with flag 3 here and at several other sites, and `Dispatchers.getIO()` with flag 2 elsewhere. The ordering around each launch also stays, for example `loading` being set before the job starts. I'll check that `getViewModelScope` resolves to the same scope `g1_2.i` returned, and I'll search for any call sites still left. A test should confirm the collection coroutine runs on the view model's scope and only after the toast branch.